The map screen has no way to get data out of the app. Field crews need to share their observations and paperwork: the raw records in common GIS formats (CSV, GeoJSON, a ZIP with photos, GeoPackage, Shapefile, KMZ), a site inspection report and a parcel report as PDFs, parcels as KMZ, a site plan as PNG or PDF, and a PNG of the current map with margins, a title, a grid and an inset. Add an Export tool to the tool bar that offers all of these. It should be able to limit each export to the current project. A failed export should explain why it failed and should not leave an empty file behind.

Today the tool bar in onCreate has Fit, My location and Menu, followed by the placeholder for tools of later issues. Nothing on that screen writes records anywhere. currentProject() already reads the selected project id from the "projects" preferences, so I can narrow exports by it. I will add a fourth tool, "Export", that opens a scrolling sheet. The sheet starts with a "Current project only" check. It is ticked and enabled only when a project is selected, so with no project it reads as off and cannot be switched on.

The six observation formats come from Exports.Format.values(), and their titles sit in a parallel string array indexed by ordinal(). That array must stay in the same order as the enum. A test that clicks each label will probably catch any drift. Shapefile and the photo ZIP both end in .zip, so I name the Shapefile download "observations-shapefile.zip" to tell the two apart. Under the observation buttons go the report entries: site inspection PDF, parcels KMZ, parcel report, site plan and map image.

I could write straight into the document the user picks. But then a writer that throws (an empty project, a missing photo) would leave a blank file behind. Instead export() writes into a cache file inside background(), off the UI thread. Only after that succeeds does it call save() and copy the finished file across, so a failure shows the writer's message before any document exists. Record selection raises IllegalStateException with messages the user can read. Examples are "The current project has no saved observations.", "No saved record has an inspection status." and "No parcel polygon to export." I expect run() to turn these into toasts, which still needs a check against run's actual handling. The scope line for reports reads the project name from the "names" JSON in preferences. If that JSON is broken, it falls back to the bare id.

The reports and the site plan need map pictures fitted to their own records, not to whatever the user happens to be looking at. So renderMap() builds a fresh ObservationMap, lets an optional callback set site-plan mode, measures and lays it out at exact pixel sizes, calls recenter(), and draws it into a bitmap. The inspection report includes only records whose inspectionStatus is set. Parcels must have Mining.PARCEL and a polygon with at least three vertices. The site plan's boundary choice lists any saved polygon with at least three vertices, parcel or not, with "No site boundary" first, so a spinner position above 0 maps to areas.get(position - 1).

The map image is different. It renders the live map at its on-screen size. If the map has not been laid out yet (width or height ≤ 0), it throws. Margins must be whole pixels from 0 to 2000, and anything else gives a clear message. The title is drawn only when the top margin is larger than zero. The canvas is translated and clipped before the map, decorations, grid and inset are drawn, and the status line reports the final image size. The inset needs the map's GeoJSON layers, so ObservationMap gains a geoJsonLayers() accessor that returns an unmodifiable view. The Save button goes through LayoutRunnable into applyLayoutSettings, which is why that method stays package-visible.

A Robolectric test should seed SurveyStore with points, polygons and a photo, start the activity with location granted, and give the map a fixed 600 by 400 layout. It should click through each entry and idle both the main looper and WORK. It should then pin down the following: the project filter, the file names, the PDF and ZIP contents, the error toasts for empty selections and bad margins, and the reported image size including the margins.